When a user closes a module download partway through (the close button on the progress bar), the download does not actually stop. It keeps reading in the background and may still unpack the module. If the user then taps the module again and starts a new download, it does not finish cleanly. Closing a download should really stop it and leave no half-unpacked module behind. Downloading the same module again afterwards should then complete and leave the module ready to open.

The download task in BookFunModuleActivity loops while urlZip is non-null. It opens a connection, reads the body in 1 KB chunks until the stream ends, and, if the written length matches the Content-Length (or none was sent), calls upZipFile to unpack. The zip extraction walks every entry. None of these loops looks at whether the task has been cancelled. So when the close button cancels the task, the thread probably keeps reading a slow stream to the end and then unpacks it. That collides with a second download of the same module.

The fix is to check isCancelled() at each point where work continues. That means the outer retry loop, the read loop (checked before each read), the condition that leads to unpacking, and the entry loop in the unzip. I prefer cooperative checks over closing the stream from the UI thread or interrupting. Cancel already sets the flag, and the checks keep the existing flush, close and disconnect path intact. A cancelled read then falls through to the length check. That check now also requires not-cancelled, so a partial file is never unpacked and the retry loop ends instead of fetching again. Whether the partial zip file itself gets cleaned up, and whether cancel is really called from the close handler, I still need to look at.

The test needs a server that is slow only on its first request. It sends the full Content-Length, then after 1 KB writes one byte every 100 ms. The test starts the Starter Read download, sees rlProgressAll shown, and clicks ivCloseDown. It then asserts the ReadStarter&1 folder does not exist. It downloads again at normal speed and asserts the progress bar is gone and ReadUnit1/TT1Click.json is a file.